The in-app update dialog no longer fits the app's download helpers. Its progress callback and its install call are out of step with them. Tapping to download an update should fill the progress bar as the apk arrives. Tapping OK afterwards should hand the finished apk to the system installer, so users can actually update the app.

Right now `VersionDialogActivity` builds its download listener as a `ProgressResponseListener` overriding `onResponseProgress`. The OK button calls `s2.native__2(this, apkFile)` to install the apk. The download utilities now expose one progress interface, `ProgressListener`, whose `onProgress(bytesRead, contentLength, done)` is what `DownloadClients.createClient` accepts. `DownloadClients` already posts each callback through `ii0.try__3`, meant to run it on the main thread, so the dialog can keep updating its views from inside the callback without extra posting. On the install side, `s2.public__2` is the helper that sends the apk to the installer, through the FileProvider from Android 7. So I retarget both spots rather than keep an adapter around the old listener type. I also drop the now-unused import; the `ProgressListener` import is already there.

For edge cases, `contentLength` is -1 when the body's length is unknown. Whatever turns the bytes into a percentage for the progress bar still needs a look so it doesn't divide by that. `done` arrives once the body has been read to its end. A test should serve an apk from a mock server, check that progress ends with `done` true, and check that tapping OK fires an ACTION_VIEW intent with the package-archive MIME type.